In the cooling fragment, the boolean that decides whether to show the "hot" state is called isCooled. It is true exactly when cooling is needed, so the name reads backwards. The comment on the cooling button also names the wrong callback. Both should describe what the code actually does, so readers aren't misled.

In updateCoolingState the flag is computed as the current time minus the stored start_cooling_time being at least 30 * 60 * 1000 ms. When that holds, the fragment paints the progress ring with the hot colours and shows ic_tem_hot. So true means the last cooling run is at least 30 minutes old and the phone should be cooled again. Calling that isCooled inverts the meaning. I'll rename it to needsCooling and keep the expression and the branch exactly as they are, so behaviour does not change. Flipping the condition to fit the old name would turn a pure rename into a logic change, so I won't do that.

In the click handler, the comment says the cooling screen opens from a permission callback. The code actually wraps startActivityForResult with request code 300 inside requireActivity().loadInter's trailing lambda. I'll say that instead and keep the 300. These edits belong with the wider readability pass that renames isComplate and the oddly named locals in the cooling activities. Nothing new needs tests. The existing cooling tests should still pass once CoolingJobsTest's isComplate reference is renamed to isComplete.